The search results flow in SearchViewModel still types its collector with an unclear internal type, ta.h_2, and goes through the collectorOf adapter from app.screen. The goal is for it to work directly with the standard kotlinx.coroutines Flow collector, in line with the other flow code, so it is readable and type-consistent.

Today `results` uses `transformLatest` on `query`. Inside it, ComposeCoroutine of kind 4 is cast to a suspend function that takes a `ta.h_2<Any?>` and a String. It is then called with `collectorOf(this)`, which wraps the transformLatest receiver so it fits that odd type. ComposeCoroutine now extends SuspendLambda and implements Function3, and its kinds 3 to 5 cast p1 to `FlowCollector<Any?>`. So the wrapper is no longer needed and the cast can name FlowCollector directly. The transformLatest receiver already is a `FlowCollector<Any?>`, so I can pass `this` as it is.

I drop the `app.screen.collectorOf` import and import `kotlinx.coroutines.flow.FlowCollector` instead. MediaUploader gets the same treatment. Whether collectorOf can be deleted still needs a look for other callers. The cast stays unchecked, so a test should confirm that a new query emits results and that an earlier in-flight search is cancelled.